The view-side presenter callback is currently named setPresenter across the contract views, such as ShopDetailContract. It should be renamed attachView throughout, so the name matches how the MVP base contract is meant to read. Every implementing activity and fragment, and the comments that mention the callback, need to follow the new name.

ServiceDetailActivity implements a ShopDetailContract view and overrides setPresenter, which stores the presenter in a field. In initData, constructing ShopDetailPresenterImpl(this) is expected to call back into that method before loadDetails runs. The comment there names setPresenter as the only place the field is assigned. Since the callback is being renamed at the contract level, the override has to become attachView with the same body, or the @Override will fail to compile. The comment also has to name attachView, or it will mislead readers about where the presenter gets set.

This is a pure rename with no behavior change. The parameter type and the assignment stay as they are. The same edit has to happen in every sibling view, including BreakDetailActivity, CarRenewActivity, RailActivity, ServiceFragment and others. The base view interface and each presenter implementation that invokes the callback probably need updating too, which still needs checking. A test should confirm that the presenter field is non-null right after construction, before loadDetails is called.